On Android 9 and later, an incoming call can make this receiver do its ringing work twice, and one pass runs with no caller number. Each incoming call should be handled once, with the real number whenever the app is allowed to read it.

Right now the receiver reads EXTRA_STATE, logs it, and returns unless the state is RINGING. It then reads EXTRA_INCOMING_NUMBER and continues. From Android P onward, an app that holds READ_CALL_LOG probably gets the phone-state broadcast twice for the same ring: once without the number extra and once with it. Both reach the code after the RINGING check, so the work runs twice, and the first run has a null number. Without READ_CALL_LOG the number never arrives, so the broadcast without it is the only one, and it still has to be handled.

I will add a second early return after the RINGING check. It fires only when the SDK is at least P, READ_CALL_LOG is granted, and the intent has no EXTRA_INCOMING_NUMBER extra. I check hasExtra rather than a null or empty string, because a present but blank number, such as a hidden caller, should still be handled. The import for Build is needed. I still need to confirm that Manifest and ContextCompat are already imported. Tests should cover four cases on P or later. With the permission granted and no extra, the receiver returns early. With the permission granted and the extra present, it continues. Without the permission, it continues even when the extra is missing. Below P, nothing changes.